The NHK endpoint URLs and the numeric request/screen codes are written out literally in many places: fragments, activities, the Retrofit client, the web client and a utility class. The top-list fragment uses a bare 3 both to start its request and to check the callback, and the URL is repeated elsewhere. Gather these values in one shared place so a host or code change happens once and the two ends of a request cannot drift apart.

In NewsTopFragment, getTopList starts an AsyncWeb with work type 3 and the top-list JSON URL as a literal string. completed only acts when workType == 3, the activity is non-null and it is not finishing. The comment already warns that the two values must match, but nothing enforces it. The same URL and the same 3 are repeated in NewsDetailFragment's getTopArticles. NewListListActivity also passes a 3 for the disaster-list request. That is probably a separate callback, but the bare number makes it look like the same type.

I'll point both the execute call and the completed check at one named type constant and one named URL in a shared constants class. Each request then has a single source for its code, and the match the comment asks for holds by construction. I'll keep the value as 3 so behaviour doesn't change, and leave the activity and finishing guards as they are. The same treatment applies to the other callers: NewsListFragment's type 4, the Retrofit base URL, the RESTClient @GET paths, NHKWebClient's screen values and the detail/audio format strings. The annotation paths have to stay compile-time constants. A test should check that a top-list response with the matching type reaches the UI path and that any other type is ignored.